The test helpers for typing text into an input field are duplicated. PublishProductTest keeps its own small static helper that sets the text of an EditText, while ProductSearchTest uses the shared helper on Screens and calls it by its full class name each time. Two helpers for the same job can drift apart, and the mix of styles makes the tests harder to read. The tests should use a single shared way to type into a field, called the same way everywhere, and the tests should behave exactly as they do now.

Today PublishProductTest declares a package-private static type(Activity, int, String) near its click helpers. It finds the view by id, casts it to EditText and calls setText. ProductSearchTest statically imports several helpers from PublishProductTest (open, next, request, text and others) but not type. Instead it imports Screens and writes Screens.type(...) in every review and search step. So the project already has a shared Screens.type that takes an activity, an id and a string, and PublishProductTest carries a second copy beside it.

The fix is to drop the local copy in PublishProductTest and bring in Screens.type with a static import, so existing unqualified calls to type there now resolve to the shared helper. Deleting the local method is also needed for the import to work: if a member type stayed in the class, it would shadow the imported one. In ProductSearchTest I switch to the same static import, change the qualified Screens.type calls to plain type, and remove the plain Screens import, which no longer has a use. I could instead have ProductSearchTest import type from PublishProductTest, like its other helpers. But that would make a test class the owner of a general UI helper, and Screens is the obvious home for it.

Before deleting the local method, I need to check two things. First, Screens.type must have a matching signature; the existing calls in ProductSearchTest pass an activity, an id and a string, so it probably does. Second, it must behave the same as setText on an EditText. If it does more, such as focusing the field or settling the main looper, the publish flow could act slightly differently, so I need to read it. I also need to search the package for other callers of PublishProductTest.type, because the helper is package-private and another test may depend on it. Any such caller would stop compiling and must be moved to the Screens import too. Once the local helper is gone, the EditText import in PublishProductTest may become unused; I need to check whether anything else in the class still uses it.

While I am in PublishProductTest, I will tidy the location flow slightly. After saveBtn is clicked, I add a short comment saying the place is saved with a new item and the base info screen follows, and I drop a stray blank line. This does not change behaviour.

No new test is needed, since this is a refactor of test code. The check is that both test classes still compile and every existing case passes unchanged. That covers the search by "相机", the review entry with its rating and text, the empty-search case with "  " that must start no activity, and the under-ten-character review rejection. Together these confirm that the shared helper still puts text into the fields the way it did before.